The schedule screen builds each of its server endpoints (user address, timings, the women, men and house categories, dry-clean) from a full hardcoded host address. Pointing the app at another server means editing every literal across many screens, and one missed URL quietly keeps talking to the old host. The server location should be set in one place and be overridable, so test and production builds can target different hosts.

Right now ScheduleActivity declares GET_USERADDRESS, GET_TIMINGS, GET_WOMEN, GET_MEN, GET_HOUSE and GET_DRYCLEAN as string constants. Each one repeats the same scheme and host and only the PHP script path changes. Other activities repeat the same pattern, so the host is duplicated throughout the app. I'm adding an application class that holds a single SERVER constant. It reads the system property "brinero.server" and falls back to the current address. Every screen then builds its URLs by prepending that constant to the path. I could have moved each full URL into a resource or a shared constants file, but only the host varies, and the paths differ per script. A prefix keeps each screen's endpoint list readable and local.

The paths must stay exactly as they are, starting with a leading slash and with no trailing slash on SERVER. Any override value has to follow the same convention, or the URLs come out doubled or malformed. SERVER needs to stay a compile-time-independent static that is read once, and that is fine for these static finals. The other activities, including AddressActivity, which uses the "/app" prefix, need the same treatment. The application class probably also has to be registered in the manifest; I still need to check that. A test should confirm that each constant equals SERVER plus its unchanged path, and that the default matches the previous host.